ResultDispatcher implements the Rx Function interface as Function<Any?, Any?>, so any call site that needs a typed mapper must cast it. The same applies to the other function adapter classes. Callers should be able to pass a typed lambda and get back a Function whose output type matches. The id-based casting should behave as it does now.

Today ResultDispatcher takes a handler of type (Any?) -> Any? and implements Function<Any?, Any?>. Its apply picks a cast by id: SingleSource for 0, SalonEmployee for 1, and SingleSource for ids with no case. A typed lambda such as (Foo) -> SingleSource<Bar> cannot be passed without an unchecked cast, and the adapter's output is untyped for Rx operators like flatMap. I plan to make the class generic in R and accept Function1<Nothing, R>. Every Function1 is a subtype of that, whatever its parameter type. Inside the class I store the handler cast to (Any?) -> Any?, so the existing dispatch code keeps working unchanged.

I keep the when-dispatch as a plain method, applyAny. The overriding apply just casts applyAny's result to R. That cast is erased, so mismatches still throw ClassCastException from the id casts, and null is still rejected by the non-nullable casts for ids 0 and 1. Function, Consumer and ActivityResultCallback keep taking Any?, so accept and the callback path don't change. The sibling adapters (FunctionAdapter, FunctionAdapter2, MappedFunction, TaggedFunctionAdapter, RxLambdaAdapter) get the same shape, and their construction sites probably need a look for inference. A test should pin down that apply returns the handler's value for id 0 and id 1, and still throws for a wrong type.